In the unit settings presenter, the field that holds the pending temperature-unit choice is called `temperature`, and the parameter of `onTemperatureChecked` is called `isTemperature`. Both names are misleading. The value is a yes/no flag, and true means Fahrenheit, but a reader sees something that looks like a temperature reading. Only a comment explains what the flag means. I want the field and the parameter to say what they hold, so that comparisons against the stored Fahrenheit setting read correctly without looking up the comment. The screen must behave exactly as it does today.

The presenter keeps a boolean `temperature` whose Javadoc says true means Fahrenheit. `attachContext` loads it from `AppSettings.isFahrenheitTemperature()` and passes it to `getView().setTemperature(...)` when a view is attached. `onTemperatureChecked` overwrites it. `onDoneClicked` compares it with the stored setting, and when they differ it saves it through `setFahrenheitTemperature` and then restarts the ongoing notification if that is enabled. The name does not say which unit true stands for. A check like `temperature != isFahrenheitTemperature()` reads like a comparison between a number and a flag. The parameter `isTemperature` is worse: "is temperature" says nothing about the checkbox state.

I rename the field to `fahrenheit` so that each use matches the AppSettings accessor it is paired with. I rename the parameter to `checked`, because the callback only reports a checkbox state, and the presenter decides that checked means Fahrenheit. I considered an enum or a unit string instead of the boolean. I'm not doing that: the view's `setTemperature` and the AppSettings getter and setter all take a boolean, so a different type would spread into other classes for no change in behaviour. The getter and setter in AppSettings already use the Fahrenheit wording, so they keep their names.

The interface `UnitSettingsPresenter` declares `onTemperatureChecked`, and I update its parameter name too so the two signatures match. Parameter names don't affect overriding, so no caller breaks. This is a pure rename with no change in logic, so no new test is needed. Any existing presenter test should still pass: toggling to a different unit and pressing done saves the new value, and pressing done without a change leaves the setting as it was. I also probably need to check that nothing else reads the old field by name, for example through reflection.